The locale row list is built on scope, wrapper and composer types with unclear names, so it cannot be used from a plain Compose lazy list. It should work from a normal lazy row, so the share targets can be shown as a row of round icon buttons that scrolls.

Right now `LocaleRowContent` returns a function over an unclear scope type, `j0_2`. It calls `scope.a` with four arguments: `items.size`, a null key, a content-type lambda that always gives null, and `LocaleRowItems(items, onItemClick)` wrapped through `p_2.r` under the key -632812321. Nothing here can be handed a real `LazyListScope`, so `ShareActionsRow` cannot pass it to a `LazyRow`. I'm retyping the returned function to take `LazyListScope` and calling `scope.items` with the same count, null key and always-null content type. I wrap `LocaleRowItems` once with `composableLambdaInstance`, keeping the group key -632812321 and the tracked flag. Each item then invokes that one instance with its `LazyItemScope`, index, `currentComposer` and 0. Building the instance outside the per-item lambda, rather than for each row, gives every row the same stable composable.

`LocaleRowItems` and `LocaleListWrapper` move to the real `Composer` and `Modifier` types, and `ShareActionsRow` becomes a `LazyRow` that calls `LocaleRowContent` with its own scope. Indexes always stay below `items.size` because the count is exactly that. Rows have no keys, so they are told apart only by position. A test should check that the row count equals the list size. It should also check that clicking a row calls `onItemClick` with that row's item, even after the list is recomposed with a different item at that position.